The routine that works out a customer's active channels, E_AA_GET_ACTIVE_CHANNELS, needs to keep hold of the full product list it builds or reads. That way the list can be reused across the routine or handed back, instead of being recomputed or lost.

The class E_AA_GET_ACTIVE_CHANNELS_cl keeps its working state in public jVar fields. These include _AvailableProductList, _ProductListCnt, _ProductId and a long _ProductCnt. There is nowhere to hold a product list as a whole, separate from the available list being filtered. The routine's logic probably needs that value to be visible between steps or to callers, so it must live as a field. To fit that, I am adding a _PRODUCT_LIST jVar next to _ProductListCnt and _DATE_POS, following the class's existing style of declaring every variable at class level. Reusing _AvailableProductList is not an option, because that one already has its own meaning in the channel filtering.

A new field like this probably starts out null until the class's setup code assigns it. So I still need to check where the other jVars are created or reset, likely in an init or constructor path, and add _PRODUCT_LIST there. Otherwise the first access will fail. The logic that fills and reads the list also needs updating. A test should check that the list is filled after the routine runs and that the channel results do not change.